The shared Moshi instance in RetrofitFactory relies on an in-house `AdapterFactory` for Kotlin classes, just as other code uses an in-house event dispatcher. The aim is to use Moshi's standard Kotlin reflection support instead, so that parsing of Kotlin models follows well-understood, maintained library behaviour.

Right now the companion `moshi` field builds a Moshi with `DefaultAdapterFactory`, then `jsonfactory.AdapterFactory()`, then `ValueJsonAdapter` and `CustomizeJsonAdapters`. The `AdapterFactory` from the `jsonfactory` package is our own code, and its exact behaviour is unclear. Elsewhere in this same effort the `events.EventDispatcher` wrapper is being swapped for greenrobot's `EventBus`. So I'm dropping the local factory and registering `KotlinJsonAdapterFactory` from moshi-kotlin-reflect in the same slot. That keeps the order of the other adapters as it is, and it doesn't mean rewriting every model for codegen.

A few things need a look first. The build has to declare the moshi-kotlin reflect artifact. `DefaultAdapterFactory` is added before it, so whatever that factory handles probably still wins for those types. Null handling, default values and any `@Json` names may differ from the old factory. Once nothing else imports `jsonfactory.AdapterFactory`, it can be deleted. A test should decode a representative Kotlin response model, including missing optional fields and non-null fields, and confirm that `ValueJsonAdapter` and `CustomizeJsonAdapters` still take effect.